The splash screen's ad listener copies the activity field into a throwaway local variable before navigating, in both the ad-closed and ad-failed callbacks. This adds noise without purpose. Simplify these callbacks so they read cleanly, while closing or failing the ad still continues to the regram screen with the shared text.

Right now `onAdClosed` and `onAdFailedToLoad` each assign the `activity` field to a local `SplashActivity splashActivity`. They then call `SplashActivity.navigateToRegram` with that local and with `getIntent().getStringExtra(Intent.EXTRA_TEXT)` read from it. The local adds nothing: it is used immediately, and the field is only read, never reassigned inside these methods. I can use `activity` directly and drop the alias. I keep the comments, and the log call in the failure path.

I could instead pull the shared navigation into one private helper, since both callbacks are identical apart from the log. For a two-line body, though, inlining the field is the smaller and clearer step. Behaviour does not change: the same activity, the same extra and the same log message. If `activity` can be null, it fails the same way as before. A test only needs to confirm that both callbacks still reach `navigateToRegram` with the intent's `EXTRA_TEXT`.